When the intent plugin's login action reopens the main activity with the page to show, the app ignores that page and loads its default address instead. Also, the page-progress handler replaces Cordova's own chrome client, which probably cuts plugins off from the page. The requested page should open, plugins should work, and the title-bar progress should keep working.

In onCreate, MobilePmsActivity calls super.init() and then initWebView, which clears history and loads browserUrl. Nothing reads the launching intent, so the "url" extra that Plugin_intent's login passes is lost. I'll read that extra after init and before initWebView, so the load uses it. I'll only overwrite browserUrl when the extra is non-null, so a normal launcher start still lands on the default login page.

The second problem is in initWebView: it installs a plain anonymous WebChromeClient just to override onProgressChanged. That throws away Cordova's chrome client, which probably handles part of the JS-to-native bridge that plugins rely on. I could drop the override, but the window progress bar depends on it. Instead I'll subclass CordovaChromeClient, built with this and appView, and keep the same onProgressChanged override. Tests should check that a launcher start loads the login page with JavaScript and the js_invoke bridge in place, that progress 50 reaches the window as 5000, and that the plugin's login action opens the passed URL.